In the gallery list, the tap handler that opens the detail screen adds a redundant Serializable cast when it puts the selected gallery entry into the bundle. That leaves an import used only for the cast. The cleanup matters for readability and lint, and it should not change behaviour.

When an item is clicked, GalleryFragment builds an Intent for GalleryDetailActivity and logs an analytics event. It then puts galleryAdapter.getGalleryEntities().get(position) into a Bundle with putSerializable, casting it to Serializable first. That cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, in which case the cast is a no-op that lint flags as redundant. I still need to check that the entity class really declares it, because without that, removing the cast would stop the code compiling.

The fix is to drop the cast and the unused import together, so nothing is left dangling. I'm leaving the Bundle-based hand-off as it is, since GalleryDetailActivity presumably reads the extra back under the "gallery" key and the key stays the same. The same kind of cleanup, dropping a redundant double cast in the progress math, goes in alongside it. There's nothing new to test: the code compiling and the detail screen still receiving the entry is enough.